The main screen's video tab, registered at "/moduleCoreVideo/VideoDetailsFragment", currently shows the video details page with no video given. That leaves the tab as an empty player with nothing to watch. The tab should show the list of videos instead. Tapping a video should open its details, and the details should play that video. The video list should be reachable straight from the tab, because that is where users look for videos. It should not depend on a separate list screen being navigated to.

Right now the tab provider behind "/moduleCoreVideo/VideoDetailsFragment" (VideoDetailsFragment2) returns VideoDetailsFragment.newInstance with an empty Bundle. So the tab opens a details page that has no video to play. The existing test reaches the list another way. It navigates through ARouter to "/moduleCoreVideo/VideoMainListActivity", starts that activity, and reads R.id.mRecyclerView from it. It only checks that the tab path yields a VideoDetailsFragment instance. The tab itself is never checked for being usable.

The fix is to have the provider return the list fragment, VideoMainFragment.newInstance(false). The list then lives in the tab, and I keep the route path unchanged so the main screen's tab lookup still finds it. I could instead give the details fragment a default video, but the tab would still offer only one video and no way to pick another. The false argument probably marks it as not a standalone screen. I'll confirm what that flag controls before relying on it. The provider's comment changes to describe the list, and the unused Bundle import goes away.

The test should drive the tab the way the main screen does. I'll take provided("/moduleCoreVideo/VideoDetailsFragment"), pass it to show, and read the RecyclerView from requireView(). The rest stays as it is. It waits for three items, lays the list out, and taps one. Then it asserts that the started intent targets VideoMainActivity and that the IjkVideoView's URI is the server's "/media.example/course/how-to-earn.mp4". The old instanceof assertion goes, along with the now-unused ARouter, Activity and VideoDetailsFragment imports.